String helpers in our shared utility package are split across two classes, StringUtils and StringUtils2. Callers cannot tell which class holds which helper, so one call site may import both. LookupHelper is an example: it imports both classes just to call cleanUrl next to resolveUrl. The same split shows up in the bluetooth connection code, the language loader, the cursor utilities, the shelf parser, locale handling and the item database. The aim is one StringUtils class that holds these helpers, with every caller using it. Behaviour must not change: URL cleaning, splitting, joining and the rest should return exactly what they return today.

Right now LookupHelper imports both StringUtils and StringUtils2. The specialized parsers for typeId 3, 4, 11 and 13 pass parser.values[0] through StringUtils2.cleanUrl before handing it to lookupGoodreads, lookupGgBooks, lookupBookDeposit or lookupPolStore. fetchUrl cleans siteLink with StringUtils2.cleanUrl at the start. Later it wraps StringUtils.resolveUrl(siteLink, code) in StringUtils2.cleanUrl, so one expression draws on both classes. This file has no other reason to keep the StringUtils2 import.

The cause is that these helpers live in a second class instead of the main one. I want every caller to use StringUtils, with cleanUrl, split, splitList, join, isEmpty, resizeArray, quoteRegex, trimChar, normalize and replaceAll all available there. The other route would be to keep StringUtils2 as the canonical home and move resolveUrl into it. That pulls the wrong way, because StringUtils is the name most code already imports, and this file already uses it for resolveUrl. The helpers need to land in StringUtils with identical semantics. I still need to check that no StringUtils method already has one of these names with a different signature or behaviour. If one does, call sites would silently bind to the wrong overload.

The edge cases live inside the helpers, not at the call sites. split is called with multi-character, punctuation-heavy separators such as "[|-Y-|]", "[|-U-|]" and "]=]". Callers like ConnectManager index data[1] after splitting, and ConnectTarget parses a null-guarded address. So the moved split has to keep treating the separator literally and keep the same handling of empty and trailing fields. cleanUrl is applied to the output of resolveUrl and to raw siteLink values, some of which contain "{u:" placeholders before CloudSync.buildRequestUrl runs, and its output must not change. Every file that imports StringUtils2 needs its import swapped. Whether StringUtils2 itself is deleted depends on a project-wide search for remaining references.

Tests should cover the moved helpers. For split, use the bracketed separators and check adjacent separators and an input with no separator. cleanUrl should give the same result on a URL with spaces or stray characters. join and splitList need a round trip on a comma list. The resizeArray tests should shrink and grow the array, confirming the grown slots and the preserved prefix.